The binding-layout smoke test only checks a few feature modules. Several other modules also have view-binding classes: metropolitan results, the travel-restriction informers and suggestions, and the explore UI. Their layouts can break without any test noticing. Widen the check to cover them. When an inflation fails, the report should also show the root cause, so a broken layout can be found from the test output alone.

BindingLayoutsTest goes through a fixed list of databinding packages. For each binding class it inflates the layout, confirms every bound view is found, and collects an InvocationTargetException as a "name: targetException" entry in the failures list. Right now that list skips the metropolitan results package, the five travelrestrictions sub-packages and cyvatix.explore.ui, so I'm adding those. The test class, and the other Robolectric tests in this set such as RangeDateSelectorTest and StringUtilsTest, also pin @Config(application = android.app.Application::class). I'm dropping that so Robolectric picks the application class in its usual way. I'll still need to check that the modules' test setup stays consistent with that, since the new packages probably need the real theme and resources to inflate.

Inflation errors tend to come wrapped: an InflateException around the real missing-attribute or class-not-found error. Printing only the target exception leaves that hidden. I'll keep the target exception and append the last element of the cause chain, walking it with generateSequence over cause. That's better than printing a full stack trace because the list stays one line per binding and the assertEquals diff stays readable. When the target has no cause, the sequence just ends at the target itself, so that case is handled too. The test should pin that every listed package yields bindings that inflate cleanly, with the failures list compared against empty.